The invoice tests copy the same polling loop three times to wait for the purchase and invoice lists to fill. They also hand-roll the tap on a row's options button and the pick from its popup menu. The purchase-list tests already have their own private versions of both steps, so the two files can drift apart and each wait checks something slightly different. The invoice tests should use one shared way of waiting for a list and choosing a row-menu entry, so all asset-tracker tests wait on the same condition and future changes happen in one place.

InvoiceTest has three waits, and they differ. The helper that opens an invoice screen from the purchase list calls TestServer.idleUntil with a lambda that idles the main looper for 20 ms and then checks only that rows.getChildCount() == 1. The viewing test checks that the adapter is non-null and that the child count equals 2. The delete test checks that rows.getAdapter().getItemCount() == 1. All three use a 10000 ms limit. After the first wait, the test clicks textViewOptions on rows.getChildAt(0), takes ShadowPopupMenu.getLatestPopupMenu(), and calls its menu-item listener directly. PurchaseInfoActivityTest has private waitForRows and chooseFromRowMenu helpers that do the same work more carefully.

The problem is duplication, and duplication that has already drifted. I plan to move waitForRows and chooseFromRowMenu out of PurchaseInfoActivityTest into AssetTrackerTestData as package-private statics, next to addPurchase and storePageCount. Both test classes already import that class. InvoiceTest then calls waitForRows(rows, 1), waitForRows(rows, 2) and chooseFromRowMenu(rows, 0, menuId). I considered keeping a private copy per class, or giving InvoiceTest its own small base class. Both leave two definitions of "the list is ready". The shared test-data holder is already where the common fixtures live, so it is the natural home. With the helpers moved, InvoiceTest no longer needs Looper, Duration or ShadowPopupMenu. I also plan to switch the static imports in the asset-tracker tests to wildcards on AssetTrackerTestData and Assert, so that pulling in another helper does not mean editing an import list.

The conditions change, and I need to check that each one still holds. The shared wait requires a non-null adapter, getItemCount() equal to the target, and at least one attached child when the target is above zero. For the first wait, that swaps an exact child count of 1 for an exact item count of 1. That should be the same thing with a single purchase, and it is safer than counting views. For the two-invoice case, the new wait no longer requires both children to be attached, only at least one. The test reads rows.getChildAt(0), and possibly later rows, so I need to look at whether anything reads the second child before layout is certain. With a Robolectric-sized window two short rows are probably laid out together, but I will confirm it. For the delete case, the new condition adds the child check, which is harmless.

chooseFromRowMenu finds the row through getLayoutManager().findViewByPosition(position) instead of getChildAt. For position 0 on a freshly laid-out list, these should pick the same view. Going by position is more correct if the list is ever scrolled or recycled. If the position is not laid out, the call throws a NullPointerException. That is an acceptable failure in a test, because the wait runs first.

Beyond the moved helpers, PurchaseInfoActivityTest drops its private copies and its small list() wrapper in favour of findViewById. AssetTrackerTestData gains the PopupMenu and ShadowPopupMenu imports. In the same pass, addPurchase builds its JSON from a format string parsed by Server.GSON, to cut down on boilerplate. I need to check that the fields, including month as a number and the values formatted into the strings, come out the same as with the old addProperty calls.

No new test is needed. The existing invoice tests are the check: opening invoices from the row menu, seeing "Laptop" on the invoice screen and "Bill" and "08-03-2024" in the list, and the server's invoice list dropping to one entry with id 900002 after the delete is confirmed. They should pass unchanged with the shared helpers. Running PurchaseInfoActivityTest confirms that moving the helpers did not change its behaviour.